The list row renderer, ListItemContent, builds its Box through references whose names say nothing. Examples are k1.o_2.a for the empty modifier, z.o_2.d for the measure policy, k1.a_2.c for modifier materialization, and the k2.f_2 fields for the node factory and setters. Nobody can tell what the layout code does without cross-referencing those holders. The same pattern appears in the header, sidebar and channel row code. I want these uses to refer to the real Compose API names, so the UI code can be read and maintained. Behaviour must stay identical.

In the playlist/list-item branch of invoke, the Box-style layout node is built by hand. The code starts from companion, taken from k1.o_2.a. It gets a measure policy from z.o_2.d(k1.d_2.n, false) and materializes the modifier through k1.a_2.c(modifier, composer). It uses k2.f_2.b as the node factory. It then calls w0.q_2.G, y and C with k2.f_2.e, d, f, g and c. From the call shape, these are almost certainly Modifier.Companion, the cached box measure policy, materializeModifier, and ComposeUiNode's constructor and setters. Because the names carry no meaning, a reader can only guess which setter is which.

My plan is to swap each reference for its named Compose API. companion becomes Modifier.Companion. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. materializeModifier replaces k1.a_2.c, and its arguments go composer first and modifier second, not the other way round. The k2.f_2 fields become ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The order matters most: e→measure policy, d→composition locals, f→composite key hash, g→deactivated assertion, c→modifier. If two of these get swapped, the result can still compile and then fail at runtime, for example by setting the modifier as a measure policy.

I leave the alignment argument k1.d_2.n as it is. In the header file I can map k1.d_2.r to Alignment.Companion.getCenter(), but I am not confident enough about n to rename it here. The declared types stay as k1.r_2, i2.p0_2 and k2.z_2. That keeps the change small and leaves the composer calls (g0, S, k, q0, p) untouched. Renaming everything at once would widen the risk for no functional gain.

The sidebar, header and channel lambda get the same treatment, each with its own imports. Unused imports of the old holders should be dropped where nothing else uses them. For tests, a rendering or screenshot test of a playlist row should confirm the same layout and item content as before. It should also confirm that recomposition with a changed modifier still updates the node, because that checks the setModifier mapping.